The Bimeh third-party sales screen opens its due-date and old-discount date pickers with a call named `a(true)`, so nobody can tell what it configures. Both pickers should open in the dark theme through the picker library's readable API, matching the other insurance screens.

Both click handlers build a Persian `DatePickerDialog` from today's Persian year, month and day. Each then calls `a(true)` on it before `show(getFragmentManager(), "Datepickerdialog")`. The name `a` is unclear. From how it is used, always right before `show` and always with `true`, and from the same pattern in the sibling activities, it probably sets the dark theme. I will swap it for `setThemeDark(true)` on both `dueDatePicker` and `oldDiscountDatePicker`. That states the intent directly, and the calls read the same as in `Activity_BimehComMain` and `Activity_BimehComReceiver`, which get the same cleanup.

I still need to confirm that the picker library version the project uses exposes `setThemeDark(boolean)`. I also need to confirm it does what `a(true)` did, so the pickers look and behave the same. Nothing else in these handlers changes. To test, I will build the project, then open each of the two pickers on this screen. Both should show in the dark theme and still return the date the user picks.